SignInAccountStore carries awkward, noisy code in two places. One is the singleton accessor, which copies its lock into a throwaway local. The other is the key builder, which pre-sizes a StringBuilder by hand. Both should read plainly without any change in behaviour, so the class is easier to maintain and review.

In getInstance the code copies instanceLock into a local Lock and then locks and unlocks through that alias. It adds nothing as long as the field is not reassigned, which I still want to confirm. I'll lock and unlock instanceLock directly inside the same try/finally. The null check, the use of the application context and the lazy creation stay as they are.

buildKey measures both strings, sizes a StringBuilder and appends value, a colon and value2. Plain concatenation gives the same text. That includes the documented case where a null second part becomes the text "null", because concatenation turns null into "null" just as String.valueOf and append do.

A test should check that buildKey("googleSignInAccount", "42") gives "googleSignInAccount:42". It should also check that a null second part yields a key ending in ":null". Repeated getInstance calls should return the same object. Related cleanups elsewhere go along with this one.